Several helpers in AppUtils have parameter and local names that mislead readers. The Activity overload of findView calls its Activity argument "view". getVersionCode keeps its result in a one-letter variable. toggleKeyboard takes an "int state" that is really the show flags, and its doc comment has to explain that. The names should say what each value is, and behaviour must not change.

The findView overload that takes an Activity names that parameter view. That is probably a leftover from the View overload just above it, and it makes a call like view.findViewById read as if it ran on a View. getVersionCode stores pInfo.versionCode in a variable called c. It returns 0 when the lookup throws NameNotFoundException, and the variable name tells a reader none of that. toggleKeyboard passes its state argument straight through as the first argument to InputMethodManager.toggleSoftInput. The first argument is the show flags and the second is the hide flags, hard-coded to 0. The only clue to this is the Javadoc line about state.

I will rename the parameters to activity and showFlags and the local to versionCode. Once the parameter says what it is, the doc comment only needs to note that the hide flags are always 0. I am renaming rather than adding wrappers or new overloads, because Java callers pass arguments by position and are not affected by parameter names. The method signatures keep their types and order, so I do not expect any call sites to need changes. No behaviour changes, so existing tests should pass as they are.